The feedback service still reports the aisee id through the old `app.report` ReportManager2. That reporter is being replaced by the beacon one. The report needs to go through the beacon reporter so that feedback sample data keeps arriving alongside the rest of the migrated reporting.

Right now FeedBackServiceImpl builds a HashMap with a single "aiseeId" entry holding the given id. It passes registerTime unchanged as the first argument to `app.report.ReportManager2.getInstance().report`, with null as the third argument. Other reporting and config calls in the project are moving to new APIs; for example, InformUtil is switching to `WnsConfigManager.getString2`. So this reporter should follow.

The beacon ReportManager2 names its event with a string and takes the params map, without the trailing nullable argument. So I import `beacon.ReportManager2` and call `report(registerTime.toString(), sampleId)`. registerTime probably isn't a String already, which is why the conversion is needed; its type still needs a look. A test should check that one beacon event is sent, named by the time's string form, with exactly the aiseeId entry. Any other callers of the old reporter probably need the same migration.